The booking detail screen's tests cover the airport-transfer flow through to payment. They do not check what happens when a user opens the destination place picker and closes it without choosing. That path should leave the prefilled airport destination untouched, and it needs test coverage so a regression can't clear or overwrite the trip.

In BookingDetailActivityTest, the airport form helper already builds a trip whose destination reads "Soekarno-Hatta (CGK)". Tapping bookingDestinationLink starts the place picker for a result. Existing tests probably cover the happy path where a place comes back. Nothing pins down the cancelled case. If the result handler read a null intent, or ignored the result code, it could blank or crash the destination field. I still need to look at how the activity handles that result to be sure.

I'll use Robolectric's shadow, not a real picker. I take nextStartedActivityForResult, then feed RESULT_CANCELED with null data through receiveResult on the same intent. That matches what the system delivers when the user backs out, null data included. The test only asserts that the destination text is unchanged. Using it needs an Activity import. No production code change is planned here unless the test exposes a problem.